In the Robolectric job tests, each test logs in and opens a fresh HomeActivity. The MQTT session left by an earlier test's Home is still alive, so its messages reach the new test and make results depend on test order. Each login should start with no leftover MQTT session.

JobTestSupport.login grants the storage permission, points SPStaticUtils "URL" at the backend, drives LoginActivity and returns the HomeActivity that login starts. It never touches MQTTService, so a singleton that an earlier test's Home started keeps its client connected. That client's messages then get delivered into the next test's Home. I want to tear that service down at the top of login. If MQTTService.getInstance() is non-null, I force a disconnect when its client exists and isConnected(), then call onDestroy(). A null instance or a null or already-disconnected client must be skipped without throwing.

HomeActivity also posts subscribeMqttMessages through a bare new Handler(). That handler binds to whatever looper the calling thread has, and that thread may not be the main one. So I bind it to Looper.getMainLooper(). A test should run two logins in a row and check that the second Home only receives messages from its own session.